The watch-video rows on the bonus tab (5, 10 and 15 views) do not agree with themselves. With exactly 5 views, the first row still shows as undone, yet tapping it does nothing because the tap treats 5 as reached. Tapping a watch row also does not reliably open the video tab: the tap is tied to where the row sits in the list, not to which task it is. A row should show as done once its count is reached, and tapping any unfinished watch row should take the user to the video tab.

The list-building code reads the watched count from `lookVideoTime` into `i`. It marks each watch row done only when the count is strictly above its threshold: `i>5`, `i>10` and `i>15`. That test picks both the icon and the done flag passed into the `WelfareTaskBean` for types 7, 8 and 9. The comment above it states that 5 leaves the first row undone. The row-tap handler reads the same count but checks `i<5`, `i<10` and `i<15` before posting `MessageEvent(4105)`, so to the tap, 5 already counts as reached. At exactly 5, 10 or 15 the row looks open, but tapping it does nothing.

The tap handler has a second problem. It picks the row by `position==6`, `7` and `8`. Which task sits at those indices depends on every row added before the watch rows in `welfareTaskBeans`, so it can drift whenever rows are added, removed or conditional. Each bean already carries its type, 7, 8 and 9, set right where the list is built. I'll key the tap on `type` so it follows the task, not the slot.

For the threshold, I could change either side. I'll make the display inclusive (`>=`) so it matches the tap's `<` checks and the wording of "watch 5 times". A count of exactly 5 then means done, and the icon, the done flag and the tap all use one boundary. I'll rewrite the comment to say so. The 10 and 15 rows get the same treatment. The count still comes from `Integer.parseInt` inside the existing try/catch on the tap side, and bad input there is caught as before.

A test should set up a user with exactly five completed views and open the bonus tab. It should then check that the first watch row shows its done state and that the ten-view row still offers its go button. Tapping the ten-view row should land the main `ViewPager` on the video tab. That pins both the inclusive boundary and the type-based dispatch. Whatever handles event 4105 and switches tabs is worth a look to confirm it selects the video page.